The activities call helper APIs under names that no longer match what the shared helpers provide. Examples are garteto.BroadcastHelper for local broadcasts, AccessibilityUtils.isEnabled/setFocus/setDescription, and ThemeColors.styleContent. Some files even use different names for the same helper, such as BroadcastHelper.getManager versus getInstance, or isScreenReaderActive versus isEnabled. Because of this the screens, including the push message history screen, fail to compile against the current helpers. They should build again, with every screen using the same consistent helper names. Receivers, accessibility focus and theming must behave as they do today.

In this activity, styleTitle checks AccessibilityUtils.isEnabled and then calls AccessibilityUtils.setFocus on titleView. onCreate styles the content ViewGroup with ThemeColors.styleContent. The push message receiver goes through a wrapper, BroadcastHelper.getInstance. In onPause the receiver is unregistered inside an empty catch. Before sending the fetch, the activity unregisters any earlier registration, logging any failure, and then registers for "getpushmessages". The names drift from file to file. The rewards history screen uses BroadcastHelper.getManager, isScreenReaderActive and applyThemeTo for the same jobs, so the helper surface probably changed underneath these callers.

I'll point the calls at the names the helpers use now. Accessibility goes to isAccessibilityEnabled and requestAccessibilityFocus, and theming goes to ThemeColors.applyTheme. For broadcasts I'll use androidx LocalBroadcastManager.getInstance directly rather than restoring a garteto wrapper. The wrapper only forwarded registerReceiver and unregisterReceiver, and the framework class offers the same calls. That also ends the getInstance versus getManager split. I still need to confirm that the androidx localbroadcastmanager dependency is declared in the build.

Behaviour should stay the same. The unregister-before-register step still guards against double registration. With LocalBroadcastManager, unregistering a receiver that was never registered is probably a no-op rather than a throw, so the catch blocks become mostly defensive, and I'll keep them as they are. The senders of "getpushmessages" and the other actions must post through the same LocalBroadcastManager instance, or the receivers will never fire. I need to check every sendBroadcast call site, and the same applies to the other activities being migrated together. A useful test resumes this screen, posts a "getpushmessages" broadcast through LocalBroadcastManager and checks that the adapter is updated. It should also confirm that after onPause nothing is delivered, and that resuming twice does not deliver twice.